Filtering the item check list breaks when any item has no name. With a non-empty query, the filter clears the visible list and then fails partway through, so the list ends up partly filled and the view is not refreshed. Items without a name should simply not match a non-empty query, and filtering should still finish normally.

The filter lowercases txt, clears visibleItems, and brings back every item for an empty query. Otherwise it loops over allItems and lowercases each getName() before the contains check. When a name is null, that call throws after the clear. The try swallows the exception, so visibleItems keeps only the matches found before the bad item, and the refresh that should follow is skipped. A null txt still throws before the clear and leaves the list alone, which is fine and outside this fix.

I'll treat a null name as an empty string inside the loop, so it matches only an empty query, and the empty-query branch already handles that case separately. Skipping the item with a continue would work too, but the ternary keeps the loop's shape. I'll update the comment to match. A test should filter a list mixing null and named items with a non-empty query. It should check that the matching named items after the null one are present and that the list is refreshed.